The screen-building code in this file still calls helpers through short, meaningless names. The circular progress indicator goes through mj1.b, click handling through o2.t, and the lazy-list item receivers are typed as ds0. Anyone reading or changing these composables has to chase each name to learn what it does, and the explaining comments repeat the same opaque names. I'd like these call sites and types to use descriptive names that say what they are, and the comments updated to match. Rendering, click and list behaviour must stay exactly the same.

Today the progress branch builds a remembered ProgressLambda and passes it, with the fill modifier, indicator colour, a width of 10, the track colour and the mask 3120, to mj1.b. Case 3 builds a modifier by calling o2.t with the modifier, an optional fallback interaction source, the local one, true, null and the action. Cases 1, 4 and 5 cast their first lambda argument to ds0, which is the lazy-list item receiver. None of these names says what it does. The comment in case 3 also refers to o2.t, so the explanation is only as clear as the name it points at.

I'm treating this as a naming pass across the project, not a behaviour change. mj1.b becomes ProgressKt.circularProgress, o2.t becomes ClickableKt.clickable, and ds0 becomes LazyItemScope. I'm keeping the exact argument lists and the 3120 mask, because the mask encodes which parameters the composer treats as stable, and changing it would alter recomposition. I could wrap the old helpers in new, well-named delegates and leave the originals in place. I'm choosing a real rename instead, so that two names for one thing don't drift apart. The click helper the other file called as o2.v also becomes ClickableKt.clickable, with its own argument shape. That only works if both are overloads with different parameter lists, and I need to confirm that resolution picks the intended one at each site.

Other short names are still around: ed0, g31, ik0.a and the ud0 interface. I'm leaving them alone for now rather than widening the scope. The case 3 comment gets reworded to name ClickableKt.clickable, but its claims stay the same. Exactly one of local and fallbackSource is non-null at the call, and the fallback is created once and remembered, only when ik0.a provides nothing. Every other caller of the renamed symbols across the project needs updating in the same change, or the build breaks.

For verification, the main requirement is that everything compiles and nothing observable changes. A UI test should check that the progress screen still draws the circular indicator with the same colours. It should also check that the clickable modifier still fires its action once per tap, both with and without a provided interaction source. Finally, it should check that items in the sortable list, the dated list and the skeleton list still render as before.